The wala (comment) detail screen has several rough edges. When it opens without a preloaded comment, it fires the reply-list request at the same time as the detail request. A comment body containing several #topic# tags loses all the text between the first and last #. Images can size wrongly when the content layout has not been measured yet. Posting a reply can crash if the reply counter view is missing. A failed reply-list load leaves the pull-to-refresh spinner running. All of these should behave correctly.

In `commonLoad`, when `comment` is null the code calls `loadWalaDetail()`, then always sets `isRefresh = true` and calls `CommentApi2.getReplyList(commentId, "0", "5", ...)`. So the no-comment path sends two requests that race. The reply list probably gets loaded again once the detail arrives, but that needs a check in `loadWalaDetail`'s success path. My plan is to branch. With no comment, I set `isRefresh = false` and only load the detail. With a comment, I set `isRefresh = true` and fetch replies.

The body cleanup uses `replaceAll("#.*#", "")`, and `.*` is greedy. With "#a# text #b#", it removes everything from the first # to the last, including " text ". Changing it to `#[^#]*#` removes each tag on its own. A lone unmatched # stays in the text, which is fine.

For image sizing, `mContentLayout.getWidth()` returns 0 before layout has run, so the scaled height becomes 0. I could post a runnable or add a layout listener, but that delays the work and complicates the adapter. Falling back to the screen width from `getDisplayMetrics().widthPixels` is simple and close to the real width.

In the reply-success path, `mTvReply` can apparently be null, probably because it belongs to a header that is not always inflated. I guard the `setText` call but still increment `mReplayCount`. In `onGetWalaReplyListFail`, only `mLoadView.loadFail()` and the toast run, so the pull-to-refresh list never finishes. I also call `mListView.onRefreshComplete()` there.

Tests should check that:
- the no-comment path makes exactly one request;
- a body with multiple tags keeps the text between them;
- images get a non-zero height on first bind;
- a failed reply load stops the refresh indicator.